The dialog classes have constructor and method parameters with meaningless names such as context1, i, dialogtype, s and s1. Readers can't tell which string is which or what the int means without tracing into the superclass. We want descriptive parameter names across ActionDialog and the related dialogs. Behaviour must stay exactly the same, so the code is easier to read and safer to call correctly.

In ActionDialog, the first two constructors take context1 and i, which are passed straight to BaseDialog as the context and layout id. The constructors also take dialogtype, which overwrites the default type of DialogType.Confirm. The string-taking constructor uses R.layout.dlg_confirm, stores its first string in title and its second in cancelLabel. setResultListener just assigns resultListener. None of this is hard to follow, but the parameter names give no clue about it. I'll rename to context, layoutResId, dialogType and listener. In the four-argument constructor I'll name the two strings after what the call sites pass and keep the assignments to title and cancelLabel unchanged.

This is a pure rename. I won't touch fields, ordering or the redundant Confirm assignment before type is overwritten, because each of those would be a separate change and belongs in its own review. BaseDialog, BasePopup and the subclasses like BetMoneyDialog and PaymentSmsDialog get the same treatment so the hierarchy reads consistently. Since Java binds arguments by position, callers need no edits. A test should confirm that type, title, cancelLabel and resultListener hold the same values as before for each constructor.